The grid-height helper keeps the grid's vertical spacing in a local variable called `itemHeight`. That name suggests the height of an item, so anyone reading the height math can easily get it wrong. Please give the variable a name that says what it holds. The computed height must not change.

The method takes `gridView.getVerticalSpacing()` and stores it in `itemHeight`. For each full row it measures the row's last item and adds that item's measured height plus this value to `totalHeight`. If the count divides evenly by `numColumns`, it subtracts one spacing for the trailing row. Otherwise it measures the final item to account for the partial last row. Because real item heights come from `getMeasuredHeight()`, the name `itemHeight` is misleading: the sum looks like it adds two item heights per row, when it actually adds one item height and one gap.

I'll rename the variable to `verticalSpacing`, since that matches the getter it comes from. The variable is used in three places: its declaration, the per-row sum, and the trailing-spacing subtraction. All three must change together, and nothing else changes. The variable is local, so code outside the method is unaffected. The arithmetic stays the same, so any existing check on the computed height, for example full versus partial last rows, should give the same result.